Several activities (Express, Bag, Cart, Basket, PayMethod, Main) each carry their own copy of the code that hands activity results on to the fragment they show. Pickers started from a fragment only work in activities that remember this override. Every screen built on the base activity should pass results to its shown fragment without extra per-activity code.

ExpressActivity overrides onActivityResult only to call super and then forward the result to whatever supportFragmentManager finds at fragmentId. BagActivity, CartActivity and BasketActivity do the same, and MainActivity forwards the same way before its own handling. PayMethodActivity also forwards, but it looks up R.id.rl_fragment directly. Because the forwarding lives in each subclass, any new activity that hosts a picker-starting fragment silently drops results. I'm moving the forwarding into BaseActivity, which already owns fragmentId and adds the fragment, and documenting it in the class comment. Then ExpressActivity's override and its now-unused Intent import go away.

PayMethodActivity needs fragmentId overridden to R.id.rl_fragment so the shared lookup finds the fragment it replaces in pay(). That fragment is added later by pay(), not at creation, so the lookup has to stay null-safe. MainActivity keeps its own handling for Constant.REQ_RET_HOME, but after super it must not forward a second time, or fragments would get each result twice. A test should pin down that a result reaches the shown fragment exactly once in an activity without an override, and once in MainActivity.